Starting the countdown a second time in this exercise screen can leave the earlier timer still running next to the new one. The two then tick and finish in parallel, which can double beeps and updates or trigger finish actions twice. Starting again should leave exactly one countdown running.

Right now startCountdown builds a fresh TickCountdown into a local final variable every time it runs. It uses remainingMillis as the length and ticks every 100 ms. Before building it, the method only clears paused and finishing. Per the comment, those flags are cleared so the new timer's first tick is not cancelled. Stopping depends on the old timer's next tick seeing a flag and cancelling itself. If start is called again before that tick arrives, the flags have already been cleared, so the old timer keeps going. Nothing holds a reference to it, so nothing can cancel it directly.

My fix is to keep the timer in a field and cancel any existing one before creating the replacement. I prefer this to adding more flags because flags only work through polling on a tick. The null check handles the first start. The same pattern probably applies to the sibling exercise activities. A test should call start twice and check that only one onFinish fires.